Leaving the shop in the tests is fragile. CardsTest has its own private helper that assumes a fixed page and cursor, and other tests repeat similar steps. I want one shared way to leave the shop from any page, so card tests end the turn reliably.

CardsTest currently has a private leaveShop. It presses -7 and waits for choice 1 with cursor2 at 0, then presses -3 once and -5. Last, it waits for choice 0 and playerIndex 1 together. This only works if the shop is on one exact sub-page with the cursor at 0. BoardCellsTest does the same with its own loop. I am moving this into Emulator as a shared leaveShop. It presses -7 up to three times while choice is above 1, then -3 until cursor2 is 2 (also at most three times), then -5, and it waits for choice 0. Emulator's reset can call it too when a shop is still open.

The shared helper only waits for the shop to close. So each card test must still check that the turn passed to player 1, and I keep that as a separate waitFor on canvas.playerIndex == 1. The two card tests should still pin down the item, keys, speed and unlock results before leaving. After leaving, they confirm the turn handoff.